The comment remote data source does not build. Its methods take nullable strings: `reason` and `detail` for reports, and `content` for comments, replies, edits and updates. The request models they feed, `ReportRequest`, `CommentRequest` and `CommentRequest.of`, expect non-null text, so the file fails to compile. I want the file to compile again. The data source's public signatures must stay as they are, so callers do not change, and each request should still carry exactly the text the caller passed in.

Today each override forwards its nullable `String?` parameters straight into a request constructor. `reportContent` builds a `ReportRequest` from `reason` and `detail`. `writeEpisodeCutComment` calls `CommentRequest.of(content, 0.0f, rating)`. `writeReply`, `updateComment`, `editComment` and `replyComment` each wrap `content` in `CommentRequest`. Those constructors probably declare non-null string parameters, which explains the type mismatch. The report path in the ZenreRex data source has the same mismatch and gets the same fix.

I have three ways to resolve it. I could make the interface parameters non-null, but that spreads into every implementation and caller for what is meant to be a local build fix. I could use `orEmpty()` or a default, but that quietly sends an empty comment or report reason to the server and hides a caller bug. I prefer asserting non-null with `!!` at each call site. It keeps the signatures, passes real text through unchanged, and fails loudly if a null ever arrives. Every override here is an expression body, so the arguments are evaluated when the method is called. A null therefore throws a `NullPointerException` synchronously from the data-source call. It does not surface as an error emitted by the returned `Single`. Callers that rely on `onError` handling would not catch it, which is probably worth a look at the call sites.

A test should check that non-null `content`, `reason` and `detail` reach the service requests unchanged. It should also check that the rating is still the third value of `CommentRequest.of`, that `isSpoiler` and `isEpisodeCut` are still passed beside the request, and that passing null throws at call time.